When two bill list tabs are open, they share one page counter. Loading more in one list moves the other list's paging forward. Refreshing either list resets both to page 1. Each list then asks for the wrong page and shows skipped or repeated entries. Each list fragment should track its own page. Load-more and refresh in one list should not affect any other list.

Right now `pageIndex` is a static field on `BillListFragment`, and the static `getPageIndex`/`setPageIndex` read and write it through the class. `loadData` passes that shared `pageIndex` to `api.fetchRatingSummary` along with the per-instance `this.page` value. So two instances request different data types but use a single page number. The `onLoadmore` callback reads the class-level value, increments it, and writes it back. That means loading more in one tab moves the counter for every tab, and the existing field comment says a refresh resets it for all of them.

The fix is to make `pageIndex` an instance field and turn the getter and setter into instance methods. Then `onLoadmore` can call `getPageIndex()` on the enclosing fragment without going through the class. I'm leaving `pageSize` static because it's a constant-like setting shared by every list. `refreshTag` also stays static, since it isn't part of this issue. Because the accessors stop being static, any other caller that uses `BillListFragment.getPageIndex()` or `setPageIndex` statically will stop compiling. I still need to check those callers and point them at a specific fragment instance. The duplicated `setPageIndex(_page)` call is harmless and I'm leaving it. I'm updating the comments on the field, in `loadData`, and in `onLoadmore` to describe per-instance paging. A test should use two fragment instances: advance one with load-more, check that the other still reports page 1, then reset one and confirm the other keeps its page.